The appointment count binding is hard to read and maintain. It overrides and calls base-binding methods with single-letter names, reads a bare field `e` for the root view, and uses helpers and a model package that the rest of the project is moving away from. The binding base class, the shared binding adapters and the date-group model are being renamed across the app, so this class has to follow or it stops compiling. The wanted result: same behaviour (group name plus a pluralised appointment count, with null text for a null model), expressed through readable, current names.

Today this binding maps three views through `ViewDataBinding.k`, calls `i()` at the end of construction, and does its work in `d()`. Under the lock it reads and clears `dirtyFlags`, casts `appBarState` to `DateGroupModel`, and when bits 1 or 2 are set it takes the group label and builds a quantity string from `number_of_appointments`, using the count both to pick the plural form and as the value. It then pushes both strings into the two text views through `BindingAdapters.bindText`. `g()` reports pending bindings, `i()` sets the flags to 2 and calls `n()`, `l(obj, i1, i2)` sets bit 1 only for field 0 on slot 0, and `o(8, obj)` registers the model, stores it, sets bit 1, notifies property 8 and requests a rebind.

The need comes from outside the class. The sibling bindings are moving to the same descriptive names: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `getRoot()` in place of `e`, and `setText` in place of `bindText`. They also take `ClickHandler` from a new package. `DateGroupModel` now lives in `appointments`, and its group object exposes `year` and `resultCount` rather than `label` and `count`. I could keep thin shims with the old letters in the base class, but that keeps the unreadable surface alive and splits the code base. A straight rename matching the other bindings is simpler.

The one change that is more than a rename is `onFieldChange`. Its parameter order becomes (int, Object, int) instead of (Object, int, int). The body refers to `i1` and `i2` by name, so the slot-0/field-0 check is unaffected. Still, whatever dispatches field changes in the base class probably needs a look, to confirm it passes arguments in the new order. Otherwise the override would not match, or slots and objects would be mixed up. Swapping `group.label` for `group.year` changes which value feeds the name text. I am assuming the group type renamed that field and `year` is what should be shown, and I will check that against the model.

Edge cases stay as they are. A null model skips the string building, yet with bit 1 or 2 set both views still get null. `invalidateAll` sets the flags to 2, which falls inside mask 3, so a full pass rewrites both views. `setVariable` with any id other than 8 returns false, and a model of the wrong type still throws `ClassCastException` from the cast.

A test should check several things after the rename. Binding a model whose group has a given year and result count puts the year in the name view and the matching plural string in the count view. A null model clears both. `setVariable(8, model)` returns true and any other id returns false. `hasPendingBindings` is true after `invalidateAll` and false once bindings run. A field change on slot 0, field 0 marks the binding dirty, while any other field is ignored.